In the book reader, tapping a word and then choosing to add it opens the word-creating screen with inconsistent text. Online, the screen is pre-filled with the lower-cased translation instead of the English word. Offline, it gets the English word itself. The screen should always receive the English word, lower-cased, whether the device is online or offline, so the new dictionary entry starts from the right word.

Right now the add-word button's click handler in ReaderAdapter passes `result.toLowerCase()` to `WordCreatingActivity.Companion.open`. The comment says the online path gets the translation result while the offline path gets the word. So the user lands on the create screen with the Russian text in the field meant for the foreign word. The fix is to pass the tapped word, which is in scope as `newWord`, lower-cased, on both paths, and to update the comment to match. I keep the call otherwise the same, with the other arguments still null, and still hide `reader_add_word_layout` afterwards. A reader test should tap a word in a chapter, press the add button, and check that the started intent carries the lower-cased English word whatever the connectivity.

I also want a lighter constructor for subclasses such as the FB2 adapter, which fill their paragraphs themselves. It takes the activity, view, book, bookmark key and fragment. It delegates to the full constructor with an empty `Book.Chapter`, and it gets the TTS from `ExtensionsKt.component(activity).tts()` so callers don't have to supply it. The argument order differs between the two constructors, so I pass bookmarkKey and readerFragment carefully. The FB2 subclass probably needs a look to switch over to it.